When adjustments are imported from Excel, the workbook has columns only for number, name, entry dimensions and amounts. The adjustment head never learns where it belongs: no scenario, year, period or owning organization is set. The adjustment list is filtered by those head fields, so imported adjustments end up effectively invisible. The import template should carry each adjustment's scenario, year, period and owning entity (and process and catalog where they apply), and it should fill them into the new head from the row. That way an imported adjustment appears in the list like a hand-made one.

Today the import handler groups rows by number into one adjustment per number. It keeps only the name per number for the head. Dimension columns that have a dimension number are resolved as members for the entries. The export helper's field list starts with number and name and then adds the business model's entry dimensions. Nothing describes the head's scenario, year, period, belonging subject, process or catalog. The head is saved without its location, and the list, which is keyed on those fields, does not show it.

I want the head columns to come from the same field list that drives both export and import. Hard-coding them in the handler would let the template and the reader drift apart. Scenario, year and period are taken from the model's dimensions and given their dimension number, so they resolve as members the same way entry columns do. The owning entity and the process come from the main-dimension provider for the business model and are added only when present. The catalog is resolved by number against the catalog scheme for the model and business model, and it is optional. When the number is unknown, the handler reports "第%1$s行分类%2$s不存在。" as a row error. The handler needs to keep per-number head values from the first row instead of just the name, and it must also set linkcreatetype so the head counts as a manually created adjustment. Export has to load the extra head fields so that a round trip works. A duplicate key is skipped if a dimension maps to an already-listed field.

Edge cases: when rows with the same number disagree on head values, the first row wins, and I should document that. The member lookup already handles an unknown member, so an unknown year or period is reported like an entry member. An empty catalog presumably means the business model's root catalog. That default needs checking in the save path.

The test has to pin the new template shape. The header gains year, period, scenario and belongsubject columns before emr_entity, and every row fills them with FY2025, M02, Actual and an owning entity. In rowsBecomeAdjustments I'll load the first head and assert that its year resolves to id 203, whether it is stored as a reference or a raw long, and that linkcreatetype is "0". The unknown-member test just needs valid head columns so that it still fails only on E99, keeping the dialog open and saving nothing.